The trailer screen builds its media3 PlayerView through TrailerVideoView, one class that switches on a numeric kind: 0 creates the view, 1 re-attaches the player. This duplicates the project's existing player-view factory and updater and hides two different jobs behind a magic number. The trailer should use the shared view code, and the duplicate in the trailer file should be deleted.

Right now TrailerVideoView in the trailer file is an i4.c_2 whose invoke does one of two things. With kind 0 it treats its argument as a Context and returns a new PlayerView with useController off and the player attached. Otherwise it casts the argument to PlayerView and sets its player. CatalogAppScreens caches one instance of each kind and passes them as the factory and the update lambdas of the Compose AndroidView interop. PlayerViewFactory and PlayerViewUpdater already do the same two jobs and take only the player. So I can delete TrailerVideoView, the PlayerView import it alone uses, and its mention in the file header, and point the header at those two types instead.

The caller has to import the two types and remember them under the same p.h(player) change checks, so a new player still rebuilds both. The casts there become Function1<*, *>, since the shared types are probably plain functions rather than i4.c_2. That needs checking against the interop call's parameter types. I also need to confirm that PlayerViewFactory still turns off the controller and attaches the player. A test should check that the factory returns a PlayerView with useController false and the given player, and that the updater moves a new player onto an existing view.